Deserializing an NGA token exchange response crashes with a NullPointerException whenever the JSON is missing a field such as expires_in, consented_on, scope or id_token. Absent fields should fall back to their defaults (0 or an empty string) so that a partial response still parses.

In NgaTokenExchangeResponseDeserializer, each field is read with jsonObject["key"].asLong or .asString, followed by an elvis fallback. Gson's JsonObject.get returns null for a missing key, so the member access on that null throws before the ?: default can apply. The fallbacks for expiresIn, consentedOn, tokenType, accessToken, scope and idToken therefore never take effect when a field is missing. The fix is to use a safe call on the result of get for all six fields. The existing defaults then cover missing keys without restructuring the code or adding has() checks.

One edge case stays open. A key that is present with a JSON null value yields a JsonNull rather than a Kotlin null, and asString or asLong on it probably still throws. That needs a separate look. Tests should parse a minimal object, for example one holding only access_token, and assert the defaults, plus one test with every field present to confirm normal parsing is unchanged.